A capture request without an auto-exposure mode set crashes the probe check with a NullPointerException, when it should just count as not matching. Separately, threads waiting on the guard are never woken when it becomes enabled. Both need fixing so capture and coordination stay reliable.

The loop over `requests` reads `CaptureRequest.CONTROL_AE_MODE` straight into an `int`. `request.get` returns a boxed value, and it is null when the key was never set on that request. Auto-unboxing then throws before the comparison runs, so one request built without an AE mode takes down the whole check. I hold the result as an `Integer`, test for null first, and only then compare against 2 and 3. A null mode simply fails to match and the loop moves on, which is the outcome I want. I don't want to default the null to some mode, because that would be a guess.

The method that sets `this.enabled = true` is probably synchronized, like `reset()`, but it wakes nobody. Any thread in `wait()` on this monitor for the guard to turn on would sleep until something else happens to notify it. Calling `notifyAll()` right after setting the flag wakes every waiter, not just one. The call site should be checked to confirm it is really synchronized. A test should pass requests with the mode unset, mixed with one set to 2 or 3. Another test should block a thread waiting on the monitor and confirm that enabling the guard releases it.